In the expandable list's group rows, the edit icon sometimes acts on rows that already have a record: tapping it fires the listener meant for empty ("未填写") rows. Recycled group views should behave according to their current position, so the icon does nothing when a record exists.

In the adapter's group view, one branch handles rows that already have a record. It sets the edit icon's image, either phone_btn_edit_vertical or its alternative, and puts a click listener on the whole convertView. The else branch handles empty rows. It shows the divider line, sets recordCount to "未填写" in text_gray, and is the only place that attaches a click listener to the editRecord icon. Group views are recycled across positions. So a view first used for an empty row keeps that icon listener when it is later reused for a row with a record, and tapping the icon there runs the empty-row action.

The fix is to reset the icon in the record branch. I'll call setOnClickListener(null), which alone probably leaves the view clickable. I'll also call setClickable(false) so taps fall through to the row's own listener. I'm assuming the else branch sets a fresh listener each time, which probably makes the view clickable again, so it needs no change. I'll also update the comment there to note that the other branch clears the listener. A test should bind one view to an empty row, rebind it to a row with a record, and check that the icon has no listener and is not clickable.